Ad load and show actions fetch the ad manager from several different holders, some needing an unchecked cast to AdManager. Every action should get it from one shared, typed source, so all loads and shows use the same instance and cannot fail on a cast.

Right now InterstitialLoadLambda touches LazyRegistry.primaryLazy in its init block so the registry is initialized. In invoke it reads LazyRegistry.adManagerLazy.value and casts the result to AdManager. The KDoc promises that every load goes through the same AdManager instance. The sibling actions undermine that promise, because each reaches the manager a different way: LazyRegistry.adLoader, LazyRegistry.adManager with a cast, AdDependencies.adManager, or a local adManager. I want every action to read ServiceLocator.adManager.value. That gives a typed lazy, so the casts and their ClassCastException path go away. It also keeps construction deferred until the first invoke, instead of taking the lazy early.

Here I also switch the success and error callbacks to InterstitialLoadDispatcher and FailureCallback. The init read moves to LazyRegistry.lazyValue1. That name is unclear, so I'll confirm it still triggers the registry initialization this code relies on.

A test should check two things. Repeated invokes and the rewarded actions all hit one AdManager instance. loadAd also gets placementId, AdType.INTERSTITIAL and adUnitId in that order.